Files hidden into the vault lose their original date: the entry recorded for each one gets a value of 0 instead of the source file's last-modified time. Hidden items should keep the date the file had before it was moved, so they sort and display correctly.

In the hide loop, `HideFilesLambda` does several steps in order. It copies `sourceFile` to `destFile` without overwrite, deletes the source, and runs a media scan on the old path. Only after that does it call `VaultManager.buildHiddenEntity(manager, file, newPath, newName)`. That builder reads `new File(data.getPath()).lastModified()`, which is the original path. By then the file is gone, and `lastModified` returns 0 for a missing path. Every entry therefore gets 0. The local that holds this value is named `size`, which is unclear, but it is the timestamp.

I could read the date from `destFile`. However, `FilesKt.copyTo` probably does not carry the timestamp over, so that would record the copy time instead. Capturing the value up front and passing it in would mean changing the builder's signature. The smaller fix is to build the entity right after the copy succeeds and before `sourceFile.delete()`, using `destFile.getAbsolutePath()` directly.

If the copy throws, no entity is built, as before. The entity is still added to `hiddenEntries` only after the delete and the scan. The delete's result stays unchecked.

I'll also note on `buildHiddenEntity`'s comment that callers must build the entity before deleting the source. A test should hide a file with a known modification time. It should then check that the entity's date equals that time and is not 0.